On the home screen, tapping a title in the top title strip does nothing visible. The first title always keeps the selected style. Tapping a title should make it the highlighted one, with black text, and turn the others back to white text. That way users can see which category they picked.

Right now HomeAdapter1 keeps a private selectedPosition field that nothing ever assigns. It stays 0, so convert always gives item 0 the black, larger text on img1, and every other item gets white text on img2. The title list in LauncherActivity also has no click listener, so a tap cannot change anything. I could add a setter inside HomeAdapter1. But a BaseCheckPositionAdapter already offers selectPosition and a selectedPosition starting at 0, so I'll extend that instead and drop the local field. Its constructor takes the layout plus a data argument, so I pass null there, since data arrives through setList. Then LauncherActivity needs an item click listener that calls titleAdapter.selectPosition(position).

The HomeTest on the launcher should tap row 1 of rv_titles and let the main looper go idle. Then it should check that row 1's title text is Color.BLACK and row 0's is Color.WHITE. That pins down two things: the selection moves, and the old selection is cleared. I'm probably relying on selectPosition to trigger a rebind. That still needs a look.